DateUtil.longToStringNoYear is supposed to show a number of seconds as an HH:mm:ss duration. Today it only comes out right when the device is in a UTC+8 time zone. Elsewhere the hours are wrong. It should give the same duration on every device, whatever the time zone.

Right now longToStringNoYear makes a SimpleDateFormat with "HH:mm:ss" in the device's default time zone. It treats the seconds as an epoch instant and subtracts 28800000 ms. That cancels the offset only when the default zone is UTC+8. In any other zone the HH field is shifted by the difference. A zone with daylight saving could shift it further, depending on the date. Changing the hardcoded constant would still tie the result to one zone. Reading the default zone's offset at runtime is more fragile than simply formatting in GMT, where epoch plus N seconds reads directly as N seconds.

So I will set the formatter's zone to GMT and drop the subtraction. One limit carries over: HH wraps at 24 hours, so durations of a day or more still roll over. I won't address that here. A test should check that a fixed value, say 3661 seconds, gives "01:01:01" under several default time zones, and that 0 gives "00:00:00".